The thread event loop's wake-up path and the scheduler dispatcher refer to a time source and to default scheduler sizes that nothing provides, so they fail to build. They should use the coroutine library's own time source, which tests can replace, and its scheduling defaults, instead of separate copies.

This file holds internal coroutine helpers such as `undispatchedCompletionOf`. Nothing here exposes the time source that `ThreadEventLoop`'s `wakeUp` reads before it unparks the worker. Nothing exposes the core pool size, max pool size or idle keep-alive that `SchedulerDispatcher` builds its scheduler from. Those call sites are written against named accessors, so the simplest fix is small internal objects with those names. Each one forwards to `kotlinx.coroutines.timeSource` and the `kotlinx.coroutines.scheduling` constants. The call sites then stay as they are.

I forward through getters rather than copying values. `timeSource` is set only by tests and can change at runtime, so `getService()` has to read it on each call. The pool sizes are probably resolved from the library's own settings, so hard-coded numbers could drift from what the real scheduler uses. The same effort also adds the assertions switch, moves the dispatcher onto `TaskContext` and `tailDispatch`, and sends delayed tasks to `DefaultExecutor`. A test should install a custom time source and check that `wakeUp` sees it. It should also check that the defaults equal the scheduling constants.